When the launcher screen is closed or torn down within the short startup delay, the scheduled jump to the next screen still fires after the view is gone. This can navigate from a dead fragment or crash. Leaving the launcher early should cancel that pending navigation.

Right now onBindView creates an anonymous Handler and posts a Runnable that calls navigateNext after 600 ms. Nothing keeps a reference to that Handler, so there is no way to withdraw the callback. If the user backs out, or the view is destroyed during that window, navigateNext still runs against a fragment whose view no longer exists. It also holds the delegate in memory until the message is delivered. I keep the Handler in a field, mHandler. Then in onDestroyView I call removeCallbacksAndMessages(null) before calling super, which clears everything the launcher queued.

I tie this to onDestroyView rather than onDestroy because the view is what navigateNext depends on. The null check covers teardown before onBindView has run. The countdown and launcherListener fields are untouched. A test should destroy the view before 600 ms have passed and assert that navigateNext never runs.